Checks on a whole configuration document are tested only by calling the factory's validator directly. No test shows what a running server does with a bad document. Configured services are likewise read through the loader in isolation, not through the served pools.

The document checks should be proven end to end: starting the server with a document that breaks rules must fail and report every broken rule. Configured pools, picked by tenant, should be exercised through real requests. That way the tests reflect what users actually experience.

Right now OrdsConfigurationFactoryTest's reportsEveryRuleBroken feeds a hand-written instance document to validateOrdsConfiguration. It asserts six messages, from httpPort, configRefreshInterval, the bad mapping, the missing jwtProfileIssuer and audience, minPoolSize and the databaseObjectName "1emp". That proves the validator lists every error, but not that the server refuses to start on them. RestMetadataDispatchTest's configuredServicesAndPrivileges builds an OrdsMetadataLoader over an API-sourced config by hand. It never goes through the dispatcher. I am moving both concerns into a new ConfigurationDocumentTest. It starts the server from the shipped conf/configuration.json plus a second pool, tenant2, whose DUALITYVIEW EMP is aliased staff, and checks tenant routing over HTTP. The bad document goes there too. I expect TestServer.start to throw IllegalStateException, and I compare the message lines after the first against the same six strings.

I keep the part-level checks in the factory test, now named reportsTheRulesOfItsParts: validateAutoSpecConfiguration with only an alias, and validateApiSpecConfiguration with content that is not valid OpenAPI. Those are unit-level and don't need a server. The class comment gains a pointer saying that instance-document start-up checks live in ConfigurationDocumentTest. RestMetadataDispatchTest loses its OCIConfiguration, OrdsConfig and OrdsConfigurationFactory imports and its doc comment's mention of the configuration document. The start-failure test must pin the exact order of the messages, and must skip the header line of the exception message.